Several activities, including OrderDetailActivity, look up some views through com.cjj.R instead of the app's own R class. They reach into another package's resources for ids like time and scrollView. That ties these screens to that package's resource class and can break the build or bind the wrong ids. All lookups should use the app's own R.

In OrderDetailActivity nearly every findViewById call already uses the app's own R.id, such as yunfei, heji and kuaid. Two calls are the exception: time and scrollView go through com.cjj.R.id. The ids probably resolve there only because a library module happens to declare resources with the same names. That makes the lookups depend on that library's R class. It also works against the usual Android convention that an activity resolves ids from its own package's R. The fix is to change those two references to the app's R.id.time and R.id.scrollView.

The same stray prefix shows up in other activities, so I'll fix them all together. These are the text lookup in OrderHuoConfirmedActivity, image and title in SpecialActivity2, image in ReturnDetailActivity, and checkbox in UpdateAddressActivity and ShoppingActivity. ShoppingActivity also uses com.cjj.R.id.checkbox as a switch case label in onClick. That label has to change together with its findViewById, or the select-all click will stop matching the id the view actually carries.

Before relying on the new references, I need to check two things. The app's layouts have to declare each of these ids. And a matching com.cjj.R import is still needed only where other code uses it. The compiler verifies that R.id.time and the others exist. A quick manual check should confirm that scrollView.smoothScrollTo still runs without a null view and that the select-all checkbox still toggles.